The float text field lets the user type more than one decimal point, so input like "1.2.3" gets through. Typing "-." or "+." as the start of a negative or signed fraction is not treated as unfinished input. The field should accept only valid partial numbers while typing.

Right now the character filter accepts a '.' at any position, as often as it appears, so a second point survives filtering. The later checks also look at aText, the unfiltered input, rather than aNewText. Whenever a character was rejected (aChanged), the leading-zero handling is skipped completely, although performMinMaxCheck still runs because it is evaluated before !aChanged. The partial-entry exemption covers "", "0", "-", "+" and ".", but not a sign followed by a point. That means "-." falls through to the range check even though the user is still in the middle of typing a number like -.5.

I plan to accept a point only when aNewText does not already contain one. That probably keeps the first point and drops any later ones, so "1.2.3" becomes "1.23". I will then set aText to aNewText so everything after the filter sees the cleaned value. I will add "-." and "+." to the partial-entry exemptions. I will also apply the leading-zero handling even when characters were stripped, because the cleaned text is now the right thing to validate. I still need to confirm that performMinMaxCheck reads the filtered value rather than re-reading the field.

Tests should check these cases:
- A second point is dropped.
- "-." and "+." are left untouched.
- Input with rejected characters, such as "12a", is cleaned and then range-checked.
- A sign is still accepted only as the first character.